The USB-to-socket bridge loses data whenever a message does not fit its assumptions. A message from the printer whose payload makes it longer than 512 bytes never reaches the print controller. When the printer sends two messages in a row and both arrive in one read, only the first is forwarded and the second is silently discarded. The same happens in the other direction when the controller writes two frames at once. Every complete message should be relayed in order, whatever its size up to a sensible limit and however the bytes are grouped. Otherwise prints stall or fail in ways that are hard to track down.

The USB reader fills a fixed 512-byte array and asks for at most 512 minus what it already holds. Once it has a header, it takes the length at offset 12. If that total is negative or larger than the buffer, everything buffered is dropped. A 600-byte payload therefore can never be assembled. When a message is complete, the WRTE payload goes to the socket and currentPacketRead is reset to zero, which throws away any bytes of the next message that came in the same read. The socket reader has the same pattern: it waits for the 8-byte frame header, takes the big-endian length at offset 4, queues an A_WRTE wrapping the whole frame, and then resets to zero.

I keep the manual buffer, because the length check against data.length already guards against garbage. I size the USB buffer at ADBMessageSize + 4096, which fits a header plus a payload of up to 4096 bytes; anything larger is still dropped. The USB reader takes the remaining length from data.length instead of a literal. The single check becomes a loop. After each complete message I subtract its length and use System.arraycopy to move the leftover bytes to the front. If the buffered bytes do not yet hold a full message, I break out and read more. Because the socket side hands its data array to ADBMessage as is, I still need to check whether ADBMessage copies that array before the leftover bytes overwrite it. I also make running volatile, since it is probably cleared from another thread and the read loops must see that.

The test should write a WRTE carrying 600 bytes and a WRTE carrying 8 bytes to the USB side in one write, and expect all 608 payload bytes, in order, on the controller socket. It should then have the controller write two 8-byte frames at once, and check that the printer side receives the OKAY and CNXN messages followed by a WRTE whose payload is the first frame.